The charge ring detail page and the order detail page in the ring base module cannot be built or opened against the androidx data binding library the app now uses. Their binding classes still refer to the older data binding package, through short, unclear class and method names that have no counterpart there. I want both pages to inflate and bind normally under androidx. The charge page must still show the ring's title, singer and one-line description, and its WeChat pay, Alipay and charge buttons must still reach the presenter. Payments start from this page, so it has to work.

The charge ring detail binding extends android.databinding.ViewDataBinding. It implements a listener interface written as android.databinding.b.a.a.a_2, keeps its includes as ViewDataBinding.b, and takes an android.databinding.f as its binding component. It builds its three click callbacks with new android.databinding.b.a.a(this, n), using ids 1, 2 and 3. It sets texts through android.databinding.a.a.a and inflates through android.databinding.g.a. I can't tell what these names stand for from the names alone, and none of them lines up with anything in the androidx data binding artifacts. That mismatch is why the module fails once everything else depends on androidx.

The androidx library has a named class for each role. The component type is androidx.databinding.DataBindingComponent. The default component and the inflate call come from DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The includes holder becomes ViewDataBinding.IncludedLayouts, and text binding goes through TextViewBindingAdapter.setText. The click callbacks are harder, because androidx has no shared callback class for them. Each module gets its own OnClickListener with a nested Listener interface under its own generated.callback package, so for this module that is com.iflytek.kuyin.bizringbase.generated.callback.OnClickListener. Before relying on it, I still need to confirm the class exists in the module and that its Listener method matches the stub this binding already implements.

I could add a small shim package that keeps the old android.databinding names alive and forwards to androidx. That would mean fewer edits, but it hides which API is really being called, and every binding in the module would still carry names nobody can read. I'd rather point each call straight at the named androidx API. The mapping is one-to-one, so the bindings keep their behaviour and gain readable names.

A few details have to stay exactly as they are. The callback ids 1, 2 and 3 must stay tied to the same views, because the listener stub dispatches on those ids and executeBindings must keep wxPayLayout on callback 1. The text update still runs only when dirtyFlags & 0x6L is non-zero. bind() still rejects any view whose tag is not "layout/biz_rb_charge_ring_detail_fragment_0". The layout stays com.iflytek.ringres.R.layout.biz_rb_charge_ring_detail_fragment. invalidateAll() must still run after the callbacks are created, since the first executeBindings attaches them.

The same renames apply to BizRbOrderDetailFragmentBinding: imports, IncludedLayouts, the component type, setText, and the inflate and bind overloads. ChargeRingDetailFragment also has to change. It imports android.databinding.g and calls g.a to inflate, so that becomes DataBindingUtil.inflate. Its getLifecycle().a(mPresenter) becomes addObserver(mPresenter), which probably means the lifecycle library moved to androidx too. I should search the module for any other bindings or callers that still use android.databinding.

A test should inflate the charge binding, set a ring item and the presenter, and execute pending bindings. It should then check that ringNameTv, singerNameTv and ringDescTv show the item's title, singer and description. It should also click wxPayLayout and the other two buttons and confirm that each reaches the matching presenter method. A second check should confirm that bind() on a view with the wrong tag is still rejected. Opening the fragment through the host activity only works with a ring item supplied, because without one the fragment finishes its activity.